When a schema script is generated with dependency sorting and triggers switched on, a table's triggers are written right after the table itself. On PostgreSQL that breaks the script, because a trigger's function is usually created later than the table. Triggers should end up where the objects they need already exist, and dropping a PostgreSQL trigger should name its table.

Today the table-creation path loops over table.getTriggers(false) when triggers are wanted and appends each non-empty getDefinition() inline, so the CREATE TRIGGER follows the table at once. A PostgreSQL trigger calls a function with EXECUTE FUNCTION, and in a sorted script that function can come after the table. Running the script then fails. The per-table overloads appendCreate(schema, table, sb, TableObject) and appendDrop(schema, table, sb, TableObject) exist, but for now they only hand off to the generic forms. The TableObject doc says no engine lists such parts. On the background side, Trigger now implements TableObject, and ObjectPanel, when sorting, collects each selected table's triggers and puts them at the end of the list, so the dialog can script them on their own after everything else.

In this class I'll move the definition-writing body into the table-aware appendCreate and have the inline loop call it, so both paths write the same text. PostgreSQL requires DROP TRIGGER name ON table, so appendDrop builds that with name(schema, table.getName()). Other dialects keep the generic drop. Triggers with an empty definition stay skipped. The test should add a trigger that depends on a function created after the table, script it with triggers on, and check that after loading, inserted names come back upper-cased.